The delta CRL indicator extension encodes some CRL numbers wrongly. When the first significant byte of the value has its high bit set (128, 0x8000, and so on), the stored bytes read back as a negative INTEGER. Positive numbers should always encode as positive, in the shortest form that stays positive.

The setter takes the 4-byte big-endian form from SBUtils.getBytes32 and skips leading zero bytes. It then sizes FBinaryNumber to the bytes that are left and copies them in. That gives the shortest unsigned form. But these bytes are probably written as a two's-complement INTEGER, so 128 becomes the single byte 0x80, and a reader sees that as negative. The cause is that stripping zeros ignores the sign bit of the byte that then comes first.

The smallest fix is to leave the stripping loop alone. After it, if at least one zero byte was skipped and the first kept byte has 0x80 set, I step the index back by one so a single zero byte stays in front. I don't add a new zero byte, because a skipped zero is always there to reuse. When nothing was skipped (i is 0), the value is kept unchanged. The length and copy then follow from the adjusted index with no other edits. The case where every byte is zero still needs a look. Tests should check that 127 gives 7F, 128 gives 00 80, 0x8000 gives 00 80 00, and 0x12345678 keeps all four bytes.